Several statements still fail outright with an "unsupported" error. These are CREATE VIEW, SELECT ... INTO OUTFILE (both CSV and XML output), SET and DECLARE of session variables, SELECT ... INTO variables, and LOCK TABLE / UNLOCK TABLE.

Users porting FoxPro-style and MySQL-style scripts hit these statements constantly. The executor should run all of them:

- Views should be stored, and reading one should give the current rows of its query.
- Exported files should be readable CSV or XML in the connection's formats.
- Variables should hold values that later queries can read.
- A table lock should keep other connections from changing the table until it is unlocked.

Right now the executor's entry points for views, outfile export, SET, DECLARE and table locks all throw UnsupportedOperationException with a "step 7" message. The select path builds its ResultSetData straight from selectRows and never looks at an INTO target. The planner side is being taught to resolve a bare name to a session variable or a sequence NEXTVAL/CURRVAL when no column matches. The executor must therefore actually create, update and persist these objects.

For variables I want one helper, setVariable, that both SET and SELECT ... INTO go through. The key choice is that an existing variable keeps its MetaRecord and its declared type, and only its value changes, converted with ValueConverter.convertToType. Replacing the record would be simpler, but statements already planned against the old record would keep reading the stale value, and a variable declared INT would silently become a string after SET z = '8'. Only a name not yet known gets a new record, of the type the caller passes (the value's type for SET, the column's type for INTO). A memo value may still point into its file, so the helper first runs it through lobContent, because the variable outlives the statement. DECLARE, on the other hand, deliberately registers fresh records, one per name, each holding a copy of the converted default or NULL. That gives redeclaration its replacing meaning. For SELECT ... INTO I take the first row only, and with no rows I leave the variables untouched. A mismatched INTO list length is probably rejected during planning, so I don't recheck it here.

For views, the connection does the storing through createView. Here I only verify that an explicit column list has as many names as the planned query has columns, and fail with 270337 otherwise. I'm not rebuilding anything at parse time. Instead, at execution every CursorResult among the plan's tables is reloaded on the owning connection, so a prepared statement run again sees rows inserted in the meantime.

Export writes a CSV file: a header line of column labels, then one line per row, with CRLF line ends. A field containing a comma, a quote, CR or LF is quoted with its quotes doubled, and NULL becomes an empty field. The text goes out in the connection charset. XML goes out in UTF-8. Each column label becomes an element name, with characters that can't appear in a name replaced by '_' (digits, '-' and '.' are allowed after the first position). Text is escaped for <, > and &, and NULL values produce no element. Both formats share exportText:

- dates, times and timestamps use the connection's three formats and locale;
- numbers use decimalFormat if set, else plain digits with the decimal separator swapped in;
- strings lose CHAR padding on the right.

When the result is a ResultSetData I iterate a clone, so the caller's result still sits before its first row. The file is truncated to the content length and written whole through StoreFactory.

LOCK TABLE opens the table for update and takes the header lock (row 0) through lockRow with the session's lockTimeout. If it gets a lock, it keeps the table open in lockedTables. If lockRow returns null, the connection already holds the lock, so the extra handle is released. On an exception the handle is released before rethrowing. UNLOCK walks lockedTables backwards and unlocks entries whose store handle matches the table's file. A null table unlocks everything, which also serves connection close.

Tests should pin down several behaviours:

- SET with expressions and parameters; DECLARE keeping its type across SET; INTO taking the first row; and the INTO-length error.
- Views with column lists and joins, their rows staying current, and the mismatched column list error.
- The exact CSV and XML bytes, including quoting and NULLs.
- A second connection being unable to modify a locked table until UNLOCK.